The message and contact screens each reach the background priority queue through a differently named call: this contact-sharing view uses `execute`, and other screens use `addTask` or an unclear `a`. I want a single, plainly named way to queue work. That keeps every screen on the same single worker and makes the call sites easy to read and search.

Right now this view sends its two jobs through `PriorityQueueSource.execute`: the contact load in loadLocalContacts and the async keyword search. Each is wrapped in a `MsgWeakReCallBackTask` with priority 250 and the view as weak owner. The other screens call the same queue under other names. I'm making `submit` the one public entry point on `PriorityQueueSource`. It ignores a null task, wraps the task so that its priority decides its place in the `PriorityBlockingQueue`, and logs any failure so one bad task does not end the worker. Keeping several names as aliases would leave the confusion in place, so every caller moves to `submit`.

In this view only the method name changes, and the priority and owner stay as they are. The anonymous tasks here override `asyncInvoke`, so those override names still need a look against the task class. A test should check that a submitted job runs off the main thread, and that a higher-priority job queued behind a lower one runs first.